The options object passed from the video client to the camera streamer uses meaningless one-letter field names (r, e, f, G, t, u, v) and a misspelled bitrate field. That makes the video setup hard to read and easy to get wrong. Separately, the preview frame rate call returns whatever the camera streamer's getZoom reports rather than something named for the draw rate. The fields and the accessor should have names that say what they hold, and the preview FPS value should come from the draw rate.

In prepare, VideoClient copies settings from the profile and from its own options into cameraOptions. Today that copy writes codec mode to r, resolution to e, camera index to f, capture orientation to G, I-frame interval to t, AVC profile to u and AVC level to v. Bitrate goes to the misspelled mediacdoecAVCBitRate. Nothing about the values is wrong, but the names hide what each field is. getPreviewFps returns streamer.getZoom(), which reads like zoom even though it is used as a frame rate. The rename of these fields and of that accessor is shared across other files: AVOptionsHelper, StreamSession and the streamer classes. So I update this file to the new names (codecMode, resolution, cameraIndex, captureOrientation, videoBitrate, iFrameInterval, avcProfile, avcLevel, and getDrawFps) rather than adding aliases or wrappers that would keep both names alive.

The values assigned stay the same. Only the target names change, so behaviour should be unchanged, including the order of assignments before streamer.prepare(). I still need to check that every other reader and writer of the old names is covered, so nothing silently keeps reading a stale field, and that the renamed accessor really is the same method the old getZoom name pointed at. A test should check that prepare carries the profile's codec mode, resolution and camera index into cameraOptions, and that getPreviewFps returns the streamer's draw rate.